When an Image or an Audio is passed through a Parcel using ParcelableModel, it comes back as a plain Media. Its subtype fields are lost or mismatched. Audio fields such as album and artist are never written at all. Passing media between components, such as activities or bundles, needs the concrete type and all its fields kept intact.

Today writeToParcel writes id, name, path and thumb. For an Image it then writes bucketId and bucketName. The second branch meant for Audio tests model instanceof Image again, so it can never run, and an Audio's albumId, albumName and artist never reach the parcel. On the read side, the private Parcel constructor always builds a new Media, so the concrete type is gone after unparcelling. Any subtype read logic later in the constructor has no correct type to fill.

I'll write a leading int type tag, 1 for Image, 2 for Audio and 0 otherwise. The constructor reads that tag first and builds the matching model, and I'll fix the duplicated Image check to test Audio. Writing the tag first keeps the "exact order" contract from the constructor's comment, so I'll update that comment to list type first and then the subtype fields. The rest of the constructor still needs a look to confirm it reads bucketId and bucketName, or albumId, albumName and artist, in the same order they are written. Tests should round-trip an Image, an Audio and a plain Media. Each should come back as the same class with every field equal.